Phone numbers are stored and passed around without a leading plus, for example "998901234567". The wanted form is the international one with "+998", such as "+998901234567". It should apply everywhere: SMS codes, the user's phone, order phones and the profile screen. The phone editor should still show only the local digits.

Right now the tests for orders and profile look up SMS codes and phones in the fake server store by bare digits like "998901234567". The app presumably builds the number by putting "998" in front of the nine local digits the user types. Once the app writes numbers as "+998…", these lookups and the 502 order fixture in OrdersTest, which sets phone "998935556677", will no longer match. I have to move them to the plus form. If I skipped the fixture, the "another phone" case would pass for the wrong reason: the number would differ only in formatting, not because it belongs to someone else.

The production side probably needs one place that builds and strips the prefix, and that still needs a look. Otherwise the edit screen might show "+998901234567" or a doubled prefix. The tests should pin down several things. The sms_codes entry should be keyed by "+998…". A changed phone should be saved and shown with the plus. The phone editor should show only "901234567". An order placed for oneself should carry "+998901234567".